The amenity list does not filter properly. Choosing a category or typing a name into search comes back with results that ignore the filter. The API now expects its documented filter parameters for amenity category and amenity name. Filtering and search in the amenities screen need to narrow results again.

Right now AmenitiesListRepositoryImpl calls serverAPI.getCategoryAmenityList with amenityCategoryId for the category list and with query for the name search. The service interface probably renamed these arguments to filterAmenityCategoryId and filterAmenityName, likely to match the backend's filter query keys, and the calls no longer line up. Because Kotlin named arguments have to match the parameter names exactly, I only need to update both call sites to the new names. I don't need to reorder anything or pass the arguments positionally, which would be fragile given the optional paging and propertyId arguments. The perPage, page and propertyId arguments and the response handling stay as they are. The search call still registers itself in onGoingApiCallList, so cancelAllSearchRequest keeps cancelling only search requests. I still need to check that no other caller of getCategoryAmenityList uses the old names. A test should confirm that the category filter and the name filter each go out under the new parameter and narrow the returned list.